The history event's Builder spells out fully qualified names inline, io.reactivex.functions.Consumer and android.util.Log, instead of importing them like the rest of the codebase. This is noisy and inconsistent. The file should read cleanly with normal imports, and its behavior must stay exactly the same.

Right now YMKOneToOneHistory.Builder.apply takes an io.reactivex.functions.Consumer<Builder>. It calls accept on this. If accept throws an Exception, it logs through android.util.Log.w with the tag "YMKOneToOneHistory" and the message "fill". Either way it returns this. Both types appear fully qualified at the point of use, so the file reads differently from its neighbours. Other files in this same cleanup are also switching inline qualified names to imports.

My plan is to import android.util.Log and io.reactivex.functions.Consumer at the top and use the simple names. I'll first check that nothing else in the package or class is already named Consumer or Log, because a clash would force qualification back. The method signature's erasure doesn't change, so callers passing lambdas are unaffected. No new behavior means no new test is needed. The same check applies: a filler that throws should leave the fields as it left them, log the warning and return the same builder.